The validation helpers in YConfigValidationUtil unbox Integer values by calling intValue() on them by hand. Java's auto-unboxing already does this, so the explicit calls are noise. They should be tidied to match the cleanup elsewhere, with validation results left exactly as they are now.

In validateMultipleOfInt and the two bound checks, each method first checks that val is not null and otherwise falls through to a final return true. Only after that check does it call val.intValue() before doing the modulo or comparing against max or min. Writing val % mulof, val <= max and val >= min compiles to the same unboxing, so the behaviour is identical. The null guard stays first, which means no new NullPointerException can appear. The exclusive-bound adjustments, --max and ++min, are left untouched. I'm only changing how the value is read, not what it is compared against.

The same kind of tidying goes into the getters in GlobalYConfigImpl, where the explicit valueOf wrapping is dropped, and into ValidationExceptionUtil, where the already-computed configPath is reused instead of being derived a second time. Existing tests should pass unchanged. If anything is added, it should pin the null-returns-true case and an exclusive max and min boundary, so that a plain refactor provably keeps the same results.